When I press Home while a live channel or a movie is playing, the player moves to picture-in-picture but the video pauses, which defeats the point of the small window. It should keep playing there. Separately, lowering the volume after a loudness boost lowers the number on screen, but the sound stays boosted.

Right now `onPause` in the live player, on N and above, pauses the player if it is in picture-in-picture and is playing. Outside PiP it clears playWhenReady. The movie player does the same. So entering PiP through user-leaving pauses playback right away. I only need to drop the in-PiP pause branch and keep clearing playWhenReady outside PiP. The below-N path and the movie player's early return in PiP stay as they are. For tests, a Robolectric test per activity should enable the PiP system feature and play with audio disabled so the clock advances. It then calls userLeaving().pause() and asserts both isInPictureInPictureMode and isPlaying. `untilReady` in Fixtures has to take a Player so the live test can use it.

For volume, `VolumeHelper.adjustVolume` decrements boostLevel on volume down and updates the on-screen number. It never touches the LoudnessEnhancer, so the gain stays. I'll pass the enhancer in, and when lowering, set the target gain from the new boostLevel. I'll disable the enhancer once the level reaches zero, and guard against a null enhancer. Both call sites need the extra argument. A test should boost at full volume, then press volume down and check that the boost is taken off.